When no place can be saved for a contact, the error dialog barely shows up before the contacts screen closes, so the user never reads why nothing happened. The error message should stay on screen until the user dismisses it, and the screen should close only then.

In the post-execute handling of ContactsActivity, a null Place result calls showDialog(31) and then calls finish() straight after. showDialog returns without waiting for the dialog to be dismissed. The activity starts tearing down at once, so the error dialog built by ContactPlaces.createErrorDialog is dismissed right away, or never properly seen. The fix is to stop finishing in the result handler and finish only once the user is done with the dialog. The obvious place for that is the case 31 branch of onCreateDialog, where the dialog is created.

I'm attaching an OnDismissListener there that calls finish(). That means importing DialogInterface. I prefer a dismiss listener over a button click handler. It also covers dismissal by back press or an outside touch. I also don't need to know how the dialog's buttons are set up inside ContactPlaces. One thing to check: onCreateDialog caches the dialog, so the listener stays attached if the dialog is shown again. The result should be that with a null result the activity stays open while the dialog is visible and finishes once it is dismissed.